The DAO implementation classes create their loggers through an old lazy lookup. Each class caches itself in a static field and loads itself by its fully qualified name as a hard-coded string. If a class is renamed or moved, the string goes stale and fails only at runtime. We want each logger built straight from the class itself, so the compiler checks the name and the boilerplate goes away.

Right now BaseApMaintainRecordDAOImpl declares a static `loggerClass` field. Its `logger` initializer checks whether that field is null, and if so calls a static `classForName` helper with the literal "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApMaintainRecordDAOImpl". The helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers used for class literals. Nothing is gained by writing it by hand. The literal `BaseApMaintainRecordDAOImpl.class` yields the same Class object, is checked at compile time, and cannot drift from the real name. So I will pass the class literal to `LogFactory.getLog` and delete both `loggerClass` and `classForName`.

The same cleanup applies to the sibling base DAOs (menu, menu compo, maintain, link, group page, express app). Some of them name the field `logClass` instead and declare it after the logger. I will give them the same one-line form. `loggerClass`, `logClass` and `classForName` are package-private, so before removing them I should grep the package for other callers. A simple check that `logger` is non-null once the class loads is enough for a test.